In the player screen, image and video questions sometimes don't behave as they should. When playback starts, an image question may fail to open fullscreen, or a video question may fail to rewind, play and go fullscreen. Swiping may fail to pause a video, pausing the activity may fail to restore the video thumbnail, and an image already shown fullscreen may keep the old question's picture. Media questions should react reliably no matter where their type value comes from.

In PlayerActivity, every branch on currentQuestion.type tests it with == against literal strings such as "com.norralor.Record.question_type_media_image" and "com.norralor.Record.question_type_media_video". In Java that compares references, not contents. It only works when the type string happens to be the same interned literal. If the value was built at runtime, for example parsed from storage or a response, or put together some other way, the check is false even when the text matches. The fullscreen image swap, the start-of-playback branch, onSwipeStarted and onPause then silently do nothing.

The fix is to compare by value. I write it as "literal".equals(currentQuestion.type) and not currentQuestion.type.equals(...), because calling equals on the literal returns false for a null type instead of throwing. That keeps the old effect for a missing type. currentQuestion itself is still dereferenced, as before; the comment in onPause relies on onResume having set it. Pulling the strings into shared constants or an enum is tempting, but that is a wider refactor. The same == pattern probably shows up across the codebase (RecordView, PreparationActivity, RecordLogView, InterviewDetailsActivity), so those call sites need the same value comparison. Any other remaining == or != on strings should get a search too.

A test should build a question whose type holds the right text but is a different String instance, for example new String(...). It should then check that starting playback sends an image to the fullscreen manager and rewinds, plays and goes fullscreen for a video. It should also check that onSwipeStarted stops a video and that a null type falls through without crashing.